In the loan provider list, institution logos sometimes show on the wrong card. When a user scrolls while logos are still downloading, a recycled row can end up showing another institution's image, or the fallback sample image, once an older download finishes. Each row should only ever show the logo belonging to the loan package it currently displays.

Right now `bind` in the adapter's view holder sets the text fields and then starts an asynchronous transfer for the institution image. The `TransferListener` callbacks, `onStateChanged` and `onError`, write straight into `ivInstitution`. RecyclerView reuses holders, so by the time a download completes or fails, that same `ImageView` may already be bound to a different `LoanPackage.DataItem`. The stale callback then overwrites the newer row's image with the completed image or with `im_product_sample`.

My fix is to record on the view which item it currently represents, by setting the item as the tag on `ivInstitution` at the start of `bind`. Both callbacks return early when the tag is no longer that same item, compared by reference. I'm not cancelling transfers on rebind, because that would need holder-level tracking of transfer ids. The tag check covers COMPLETED, FAILED and error paths equally. A test should bind a holder to one item, rebind it to another, fire the first item's callbacks, and assert that the image is left unchanged.